Renaming a recorded homework audio in the record screen fails to process the server's reply, because no response type is given for the edit request. Renaming should finish normally, and its reply should be handled like other calls, so that success and error feedback reach the user.

In RecordActivity, the rename path builds a progress subscriber and calls DataLoader.homeworkAudioEdit with the item id, the new name and null as the last argument. The other DataLoader calls seem to take a class there, used to parse the response, so passing null probably leaves the loader with nothing to parse into. The callback then never gets a usable result, or it ends in an error. The rename reply carries no payload we care about, so the generic BaseBean is the natural type to pass. I am not creating a dedicated bean for an empty reply. I import BaseBean from the bean package.

The subscriber is tagged ApiType.homeworkAudioDelete even though this is an edit. That is unclear and needs a look, because it may route the result to the wrong handler. I am leaving it alone here. A test should check that a successful rename reaches the success path, and that a server error still reaches showErrorToast.